The DeviceIdentifier interface exposes the current device ID through a Java-style getCurrent() method. Kotlin callers should be able to read it as a plain `current` property, which is more idiomatic. Every implementation, including the persistent composed identifier, needs to match so the project still compiles.

Today PersistentComposedDeviceIdentifier overrides getCurrent(). It reads the companion-cached DEVICE_IDENTIFIER and, when that is null, falls back to a ".device" file under directories.root. The regenerate path deletes that file, nulls the cache, and calls getCurrent() again so a fresh ID is created and stored. Since the interface now declares `val current: String`, I turn the override into a property with a custom getter. I keep the same body rather than making it a stored or lazy property. The value has to be recomputed after the cache is cleared, and a backing field would break regeneration.

The regenerate method returns `current` instead of calling getCurrent(). I update the comment that mentions getCurrent so it names the property. Other implementations and callers of getCurrent() probably need the same rename, and I still have to check them. Java callers keep using getCurrent(), because that is what the property getter compiles to. A test should check two things: repeated reads of `current` return the same cached ID, and after regeneration `current` returns the new ID that was written back.